In the transcript view, one row layout is given the width "75%%" instead of "75%". The doubled percent sign is not a valid width value. Browsers may ignore it or misread it, so the row does not render at the intended 75% width. It should get a plain "75%".

In the `__obviewtranscript` class, `_jspx_th_gwpRowLayoutTag_216` receives its width through `setWidth`, with the literal "75%%" passed through `JspRuntimeUtils.convertType` as a `java.lang.String`. Because the value is a plain string literal, nothing formats it. The doubled percent sign, probably a leftover from escaping written for a format string, goes straight into the tag's width, and the rendered attribute is malformed.

The fix is to pass "75%" so the tag gets a well-formed percentage. I'm leaving the type conversion call alone, since it only passes the string through. Other `setWidth` calls in this class, and other view pages, probably deserve a quick look for the same "%%" pattern. This change touches only this one row. A test or a check of the rendered page should confirm that this row's width comes out as exactly "75%", with a single percent sign.